Two problems in the custom action menu view. The overflow button's click handling is always replaced, even when the view's enabled mode is off, when it should keep its normal behaviour then. And the first item's layout ignores its left margin, so it comes out too narrow.

Right now, when a child is added, every child gets the ripple background on SDK 21 and up. If the child's class name matches ActionMenuPresenter$OverflowMenuButton, its touch listener is cleared and a custom click listener is installed. That happens no matter what mEnabled says, so the stock overflow behaviour is lost even when the custom mode is meant to be inactive. I'll make the replacement depend on mEnabled as well. The overflow button then keeps its original listeners when mEnabled is false. The background change stays unconditional. One thing I still need to look at is whether mEnabled is already set by the time children are added, or whether it can change later. If it can, toggling it won't reach a button that was already added.

In onLayout, the first child, when more than one child is visible, starts at getPaddingLeft() + lp.leftMargin. But its right edge is computed as getPaddingLeft() + paddingOrWidth, without the margin. So any nonzero leftMargin shrinks the item's width. Adding lp.leftMargin to the right edge too keeps the width at paddingOrWidth. The other items lay out from childLeft and don't change. A test should check that a first item with a left margin keeps its full width, and that the overflow listener is left alone when mEnabled is false.